The coupon verification screen and the coupon viewing screen each fill in the same coupon details on their own: name, id, type label, normal and discounted price with the discount percentage, available quantity, redemption text and terms. The two copies have already started to drift; for example, they format prices differently. Any fix or tweak has to be made twice. Both screens should show coupon details identically from one place. The verification screen must still know how many coupons are left and what one coupon is worth, since it needs these for the amount the user enters.

Right now VerifyCouponActivity and ViewCouponActivity both read the coupon JSON and set nameTV, idTV and coupontypelabel. Both strike through normalpricetv in gray when a lower discounted price exists, fill discountedpricetv and discountedperctv, or hide the price views when they don't apply. Both subtract every usedhistory quantity from the bought quantity to show "available/initial" in quantityTV, and both show or hide redemptionTV and tosarea. The copies are nearly identical, but not quite. The verify screen formats prices with F.formatPrice2DecimalPoint and the view screen uses F.formatPrice2DecimalPointOrNone. That kind of drift is what I want to stop.

I'll put the shared rendering in a static method on ViewCouponActivity, showCouponDetail. It takes the activity, the root view and the coupon object, and both screens call it. It belongs there because the view screen is the main place for showing a coupon, and the verify screen already uses the same layout IDs. The helper has to return something. VerifyCouponActivity keeps `available` as state for checking the entered quantity, so the helper returns the computed available count. It should throw JSONException, as the old code did through getString and getInt, so both callers keep their existing try/catch. I need to decide which price formatter the helper uses and make sure the choice is intended for both screens.

I could make the helper return the unit price as well, but that would mix display with a business value only one caller needs. The verify screen keeps its own two optDouble reads. It then picks unitPrice as the discounted price when that is above zero and below the normal price, and the normal price otherwise. I checked the edge case where normalprice is missing or zero. Before, unitPrice stayed at the normal price, zero, because the discount branch was only reached when normalPrice > 0. With the new condition, a positive discounted price can't be below zero, so it also falls back to the normal price. A negative or equal discounted price also gives the normal price, as before.

Some other things change with this. In ViewCouponActivity, the local usedhistory array used to come out of the quantity loop, and showHistory received it. Once that loop moves into the helper, showHistory has to read couponObj.getJSONArray("usedhistory") directly. VerifyCouponActivity no longer uses Color, Paint, TextView or JSONArray, so those imports go away. It still reads currency, so that stays. ViewCouponActivity probably still needs its own imports, because the helper now lives in that file.

A test should load the same coupon JSON into both screens and check that the name, id, price texts, strike-through, discount percentage, quantity text, and redemption and terms visibility match. It should also check that the verify screen's available count equals the bought quantity minus the summed usedhistory quantities. Finally, it should check unitPrice in three cases: a lower discounted price, no discount, and a zero normal price.